The GeoJSON feature class is named Feature2. That name is unclear and does not match GeoJSON's own "Feature" term or the names of its sibling types. It should be renamed to Feature across the geojson package and its users, such as the overlay, without any change in behaviour.

In the overlay's drawing code, the parsed GeoJson is checked with instanceof Feature2. The code then casts it to read the nullable geometry. For a FeatureCollection, it loops over the features list, whose elements are typed Feature2. The behaviour is correct, but the type name is confusing, because FeatureCollection, GeometryCollection and LineString follow GeoJSON terms. I considered keeping Feature2 and adding an alias, but Java has no type aliases and a subclass would split the type. A plain rename is the only clean option.

The rename has to reach every reference. That includes the import here, the class itself and its constructors, its equals and FeatureSerializer, FeatureCollection's List type along with its comments and its ArrayListSerializer element, and GeoJson's SealedClassSerializer subclass and serializer arrays. The serialized form should stay the same, so I probably need to check the descriptor's serial name. A test should parse a Feature with null geometry and a FeatureCollection, then confirm they round-trip and draw as they did before.